The view binding class for the user dream detail threads view depends on two classes, `li` and `mi`, in the `android.support.v7` package. What these classes are is unclear. They are not the binding library's public helpers, so the binding is hard to read and easy to break when dependencies change.

The goal is for this binding, and the sibling bindings built the same way, to use the binding library's own internal helpers. Each field binding, the required-view check, the type cast and the click handling should behave exactly as before. The point is that the code stays understandable and keeps compiling against the real library.

Right now the binding assigns each field by calling `mi.d(source, id, description, type)`. That covers `txtTitle`, the six `itemThread` PhotoViews and `containerThreadsBottom`. For `txtSeeAll` it first gets the view with `mi.c(source, id, description)` and then casts it with `mi.a(view, id, description, TextView.class)`. It stores that view in `view7f090734` and attaches an anonymous `li` whose `doClick` calls `target.onClickTxtSeeAll()`.

The argument shapes match ButterKnife's internal API one to one:
- `mi.d` lines up with `Utils.findRequiredViewAsType`.
- `mi.c` lines up with `Utils.findRequiredView`.
- `mi.a` lines up with `Utils.castView`.
- `li`, an abstract listener with `doClick(View)`, lines up with `DebouncingOnClickListener`.

Nothing about `li` and `mi` says what they do. So I'm pointing the file at the real library classes rather than keeping them under some clearer alias.

I could write a local wrapper that keeps the single-letter calls but forwards them to the library. That would leave an extra layer with no meaning. These files follow the library's generated-binding shape exactly, so calling the library directly is the smallest and most honest fix.

The work itself is simple:
- Swap the two imports.
- Replace each call with its counterpart.
- Keep the description strings, resource IDs and target types exactly as they are.
- Leave `view7f090734` and the click wiring alone.

The same substitution is needed in the other binding classes written this way, including:
- `VisitorHeaderView_ViewBinding`
- `CfProjectListSuggestView_ViewBinding`
- `OtherSearchSuggestView_ViewBinding`
- `SupportMessageDialogFragment_ViewBinding`

There are probably more. I should search the project for any remaining references to `li` and `mi`, then check whether those classes can be dropped entirely.

On edge cases, the behaviour I need to keep is the library's. A missing required ID should fail at bind time with a message containing the field description, such as "field 'txtSeeAll' and method 'onClickTxtSeeAll'". A view of the wrong type should fail in the cast with a message naming the field. I still need to check that `li` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid repeat taps on `txtSeeAll` would now be collapsed, which is a small but real change in behaviour. The `doClick(View)` override keeps its signature, so the anonymous class should compile unchanged.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. It should confirm that one click on `txtSeeAll` calls `onClickTxtSeeAll` once. It should also check that binding a layout missing `txt_see_all` throws with the field description in the message.